The span classes (OutlineTextSpan, BaseTextSpan, GradientTextSpan, CompositeSpan) mark their parameters with annotations from the unclear `e` package, named `n0_2`, `p0_2` and `e0_2`. Readers and tools can't tell what these mean, so nullness and range contracts are lost. These parameters should carry the standard AndroidX annotations, and drawing and measuring behaviour should stay the same.

OutlineTextSpan overrides drawContent and measureWidth from BaseTextSpan. Its Canvas and Paint parameters use `@n0_2`, and measureWidth's FontMetricsInt uses `@p0_2`. Read against ReplacementSpan's own getSize, where fm may be null, `n0_2` probably means non-null and `p0_2` nullable. In BaseTextSpan, `e0_2(from = 0L)` on start and end probably matches IntRange. I'll swap in androidx.annotation.NonNull and Nullable here. OutlineTextSpan doesn't annotate start and end, so it needs no IntRange import.

The change has to be applied everywhere at once. BaseTextSpan, GradientTextSpan and CompositeSpan need the same swap so no reference to the `e` package is left and overrides keep matching contracts. I won't add annotations where there were none, such as CompositeSpan's fm parameter. The method bodies stay untouched, including the outlinePaint.set(paint) copy that keeps the shared paint's style intact. Behaviour doesn't change, so the real check is that the project compiles without the `e` annotations. A lint pass should then show the nullness contracts are visible to tools.